The image-loading listener and the detail handlers toggle progress bars with bare numbers such as 8 and 0, so readers must remember which visibility each means. Show progress visibility using Android's named constants instead, keeping behaviour identical, so the code reads clearly and is easier to maintain.

ImageLoadListener shows the activity's progressBar in onLoadingStarted by passing 0 to setVisibility. It hides it in onLoadingCancelled, onLoadingComplete and onLoadingFailed by passing 8. These are the values of View.VISIBLE and View.GONE, so nothing is broken. The literals just hide intent: a reader has to know that 8 means GONE and not INVISIBLE, which also decides whether the bar keeps its layout space. I'll use the named constants. View is already imported here because the callback signatures take a View, so this file needs no import change. NetDetailHandler and DetailHandler use the same literals and need android.view.View imported. While I'm at it, I'll give the share intents in the click listeners the same treatment, swapping raw action, extra and flag strings and numbers for the Intent and Environment constants.

The constants have exactly the values they replace, so runtime behaviour should not change. That includes the progress bar's layout collapse on GONE. A test should pin that the bar is visible once loading starts and gone after each of the complete, failed and cancelled callbacks. It should also check that onLoadingComplete still stores the undecorated bitmap on the activity.